The barcode scanner screen shows the live camera preview with the scan area outlined, but nothing is read from the picture. Shoppers have to type the barcode number into a field at the bottom and press OK. Scanning with the camera should work the way people expect: point it at a barcode and the code is picked up on its own, then passed on and looked up just as a typed code is now. After one code is taken, the scanner should stop until the host enables scanning again, so the same code is not reported over and over.

Today the fragment opens the back camera itself with Camera.open(), sets the display orientation (90 in portrait, 0 otherwise), points the preview at the SurfaceView and starts it. It never looks at the frames. The only way a code gets in is the EditText with its OK button. takeCode trims the text, ignores it when scanning is disabled or the text is empty, calls delegate.onScanned, and for any scan type other than RAW_SCAN asks ProductManager for the product. setScanEnabled only greys out the field and the button. So the preview is decoration, and that is the gap to close: the camera's own frames should be decoded.

I'll decode with ZXing's MultiFormatReader. I'll take the camera handling out of the fragment and put it in a small manager in a camera package. It opens and configures the camera, applying a front-light mode read from the default shared preferences, and on request hands a single preview frame to a Handler. The frame's width goes in arg1, its height in arg2, and its NV21 bytes in obj. I'll use one-shot frame requests rather than a continuous preview callback. That gives back-pressure for free: a new frame is asked for only when the last decode has come back empty. A framePending flag keeps two requests from being in flight at once. Decoding runs on its own HandlerThread, created once the preview is up, and the result is posted back through a Handler on the main looper. The fragment is the Handler.Callback for both handlers, and message.what tells the two cases apart. That way onScanned and the product lookup still happen on the main thread, as they do now.

Orientation needs care. In portrait the preview is shown turned a quarter turn clockwise, but the NV21 frame is still in sensor orientation. So in that case I rotate the luminance plane the same way before building the PlanarYUVLuminanceSource, and swap width and height, so the code is read as the user holds it. Only the first width × height bytes matter. The reader is reset after every attempt, and a ReaderException simply means "no barcode in this frame": the result comes back as null and the next frame is requested.

Stale results are the other edge. A decode can finish after releaseCamera has run. So the main-thread branch acts only while previewing is true, and releaseCamera clears previewing and framePending, closes the camera and quits the decode thread. When a code does come back with scanning enabled, takeCode now sets scanEnabled to false itself, which stops further requests. setScanEnabled then calls requestFrame, so re-enabling starts decoding again. The trimming and empty check in takeCode are no longer needed, because a decoded result is never empty in practice and the enabled check moves to the caller.

The rest follows from this. The EditText, the Button, their layout and their nulling in onDestroyView all go, along with the imports for them. The class comment has to describe the new behaviour. The calling activity probably needs to host this fragment and act as its ScanDelegate; that is worth checking. If the device has no back camera, the manager reports false and no decode thread is started. If opening fails, the existing log-and-release path stays.

A test should run under Robolectric with a Camera shadow that captures the one-shot preview callback. It should hand that callback a frame containing a barcode generated with ZXing's writer, sized to match the preview, and then check three things. The code reaches onScanned. The product is looked up and shown. No second frame is requested until scanning is re-enabled. Another case should feed a blank frame and confirm that a new frame is requested.